The organisation unit details screen always shows the app-wide organisation title, even when the screen that opens it passes its own title. Its details request also omits the module's base colour, so the returned content may not match the tile's colours. Both should follow the caller's context.

Right now `navigationTitle` is read only from `GlobalApplication.organisationGlobalTitle`. That global may be stale, or never set if the screen is opened directly, for example from a unit's parent link or in a Robolectric test. Other screens, such as the service details, already take a "NAVIGATION_TITLE" extra. So I'll read that extra first and fall back to the global when it is absent, which keeps existing callers working unchanged. Separately, `jsonOrganisationDetails` is called with the bare `fetchUrl`. I'll append `&baseColor=` with `coded` so the server can render using the module's colour.

Appending with `&` assumes `fetchUrl` already has a query string, which is probably true for these details URLs but worth a check. I also need to confirm that `coded` is computed, and suitably encoded, before this call runs. On the test side, the helper's new `tile()` lets a test set the tile's colours before opening the tree. A test should then open a unit and check that its details lead to the parent unit. It is also worth pinning that a supplied title wins over the global and that the fallback still works.